The injectors fill sipCommand and sipService from SingletonProvider.getInstance(), a generic name that does not say what object comes back. The shared object should be fetched through an accessor whose name says it is the call notification handler. That makes the dependency clear across all the fragment injectors.

Today DetailFragmentInjector, like the support, dialog and GSM injectors, sets both fragment.sipCommand and fragment.sipService from SingletonProvider.getInstance(). The other fields still come from appComponent or the subcomponent providers. The doc comment also describes the getInstance() call. The object handed out is probably the call notification handler, which serves both the command and service roles. The name getInstance hides that, so I want the name to match what is returned. Routing these fields through appComponent providers is another option the code suggests, since some call fragment injectors use component.sipServiceProvider. But that would change the wiring, and all I want here is a rename.

So both assignments and the class comment switch to SingletonProvider.provideCallNotificationHandler(). The same edit has to reach every other injector and comment that names getInstance(). SingletonProvider itself needs the accessor, which I still have to look at. A test should check that sipCommand and sipService still receive the same shared instance after injection.